Callers of the resource helpers in c_2 read as c_2.s(...), c_2.x(...) and c_2.y(...). Nobody can tell from the call whether a color, a dimension offset or a dimension size comes back. These helpers should carry descriptive names so layout and theming code is readable and mistakes are easier to spot.

In c_2, three static helpers return resource values and are guarded by a null-context check that returns 0. The one called s takes (Context, resId) and produces a color. The one called x takes (resId, Context) and produces an offset. The one called y takes (resId, Context) and produces a size. At call sites in VSearchView3, SearchContentHelper2 and VEditLayout, it is easy to use x where y was meant, because the names say nothing. I plan to rename them after the Resources methods they probably wrap: getColor, getDimensionPixelOffset and getDimensionPixelSize. I keep the parameter order and bodies as they are, so behaviour does not change.

Adding aliases instead would leave two names for each helper, so a plain rename is cleaner. Every caller has to move, including the other files not yet updated, and that still needs a project-wide search. Javadoc and comments that mention c_2.x or c_2.y need updating too. A compile is the main check. A small test could confirm that a null context still returns 0 for all three helpers.